When playback recovers from an error on a stream with no video size, such as audio only, it jumps back to the start instead of continuing from where it stopped. Recovery should resume at the saved position, because losing the user's place after a glitch is frustrating.

In onPrepared the listener starts the player. When playerView.needReprepare is set by the error listener, it seeks to playerView.resumePosition and clears the flag. At the end it reads the video width and height, and if either is zero it calls playerView.seekTo(0). For audio-only media that final seek runs after the resume seek and overrides it, so every recovery restarts from zero. The flag cannot be checked at that point because it has already been cleared. So I capture its value in a local, reprepared, before the branch that resets it, and skip the zero-size seek when it is true.

I keep the seek to 0 for a normal first prepare, since the comment says zero-size media still triggers it. Clearing the flag later instead would mean reordering logic I haven't fully checked. A test should prepare zero-size media after an error with a nonzero resumePosition and check that the position is kept. It should also check that a first prepare of zero-size media still seeks to 0.